The view binding classes cast every result of ViewBindings.findChildViewById to the target type explicitly, even though the lookup can already return the requested type. These casts are noise repeated across many bindings. Drop them so the binding code reads cleanly, with unchanged behaviour.

In BoxSettingSelectorBinding's bind method, each child lookup is written as an explicit cast, for example (AutoLinearLayout) ViewBindings.findChildViewById(rootView, id), for both box_setting_selector_box_config and box_setting_selector_box_manage. The same pattern appears in the other binding classes with TextView, ImageView and AutoLinearLayout. I believe findChildViewById is generic in its return type, which would make the declared variable type enough for inference and the cast redundant. That is worth confirming before relying on it. I plan to remove the casts rather than add suppression annotations or change the declared types.

Behaviour should not change. The null checks and the break out of missingId stay as they are, so the lookup order and which view ends up reported as missing stay the same. Under a generic return, the unchecked cast still happens at the assignment, so a view of the wrong type under one of these ids probably still throws ClassCastException. The comment in QrSelectClosedCardTypeKeyBinding that says so remains accurate. I have to apply the same edit to every binding that uses this pattern, including those with ImageView and TextView. A test should check that binding succeeds with correct layouts, and that a layout missing one of these ids still fails and names the same id as before.